The theme views still register with ThemeManager through addListener/removeListener, but ThemeManager's registration API now uses observer naming. SpEnhanceView, along with the other theme-aware views and adapters, has to switch to the new calls so it keeps receiving theme updates.

SpEnhanceView implements ThemeUpdateListener. In onAttachedToWindow it calls ThemeManager.getInstance().addListener(this) and then onThemeUpdate() right away. In onDetachedFromWindow it calls removeListener(this). ThemeManager's registration calls are being renamed to addObserver/removeObserver, so every caller has to follow. That covers PipMapView, ShadowImgvContainer, CommonButton, ArcView, ShadowFrameLayout, YawView, IconTextView, MonitorTipsView, GpsSignalView, EnlargeWithProgressView and the ComparisonAdapter attach-state callbacks, and probably more views I still need to check. A few of those files also get guidance data imports moved to com.tencent.pangu.mapbase.common.guidance.

Here I only swap the method names. The pairing stays the same: register on attach, unregister on detach, and refresh once immediately on attach, so a detached view is never held by the ThemeManager singleton. I am not keeping a deprecated addListener alias, because a clean rename lets the compiler flag any caller I miss. A test should check that an attached view gets onThemeUpdate on a theme switch and that a detached view no longer gets it.